On the supply/demand listing screen, paging breaks after a failed load-more. If fetching the next page fails, the page counter stays advanced, so the next pull-up skips a page and those entries never appear. Also, when the list is reset (a new search from the keyboard, pull-to-refresh, or coming back to the screen), the old rows stay on screen until the new response arrives, even though the data behind them has already been cleared. A failed load-more should let the user retry the same page, and a reset should show an empty list right away.

Today the load-more callback increments `page` and calls `queryAllBusinessNeeds_101` for that page. On success, `queryAllBusinessNeeds_101Success` appends to `resultList` and hands it to `setNewData`. On failure, `showError` only shows a toast and finishes the refresh and load-more animations. Nothing rolls `page` back, so after one failed page-2 request the next attempt asks for page 3. Separately, the search action, the refresh runnable and `onRestart` all call `resultList.clear()` without telling `supplyDemandAdapter`. The adapter probably holds that same list, so it is showing rows that no longer exist in its data until `setNewData` runs. That can misrender, and a scroll or click in that window may read stale positions.

For the counter I'll add an `isLoadingMore` field. It goes true just before the increment in the load-more runnable and false in the success callback. In `showError`, if it is set, I clear it and decrement `page`. I prefer this to incrementing only on success, which would mean threading the requested page through the presenter. It also beats decrementing unconditionally in `showError`: a failed refresh or search already has `page` at 1 and must not go to 0. `showError` runs for both refresh and load-more failures, so the flag is what tells them apart. For stale rows I'll call `notifyDataSetChanged()` right after each `resultList.clear()`. That way the adapter redraws empty right away, whatever the response turns out to be.

Edge cases: a refresh that starts while a load-more is in flight could leave the flag set, and a later error might then decrement from 1. I'll keep that in mind, but I won't add request cancellation here. A test should check that after a failed load-more the next load-more requests the same page, that a failed refresh leaves `page` at 1, and that the list is empty right after a reset starts.